The banner wrapper's layout and positioning code is hard to read because it is full of bare numbers. Position codes appear as 0 to 5, 3 as the default, 17 for gravity, 0 for the background colour, -2 for layout sizes and 28 for the API level. A reader has to know the Android constant values and the position-code table by heart to follow it. I want the code to say what these values mean, using named platform and position constants, while the banner's placement, fallback and cutout behaviour stay exactly as they are.

Right now CASCBannerWrapper stores the banner position in activePos, a volatile int that starts at 3. setBannerPositionId accepts values from 0 to 5 inclusive and falls back to 3 for anything else, then posts refreshPositionRunnable to the main thread. createBannerView sets the background colour to 0 and the gravity to 17. getLayoutParams builds FrameLayout params from -2, -2 and checks SDK_INT >= 28 before it reads cutout insets. It gives a top margin only when the position is 0, 1 or 2. getLayoutGravityForPositionCode switches on those same integers into a local called xGravityValue, even though the local holds both vertical and horizontal bits.

There is no bug here. The problem is that each literal hides its meaning. A reader has to remember that 17 is Gravity.CENTER, that -2 is WRAP_CONTENT, that 28 is Android P, and which corner each position code stands for. The position codes matter most, because the same numbers appear in the range check, the default, the top-inset condition and the switch. It is easy to get one of them out of step with the others.

I plan to use the AD_POSITION_* names everywhere a position number appears. That covers the initial value, the range check, the fallback, the top-position test and the switch labels. The constants probably already exist for this class. Before I rely on them, I need to check that they are compile-time int constants, because the switch labels require that. Their values must also match today's codes exactly: top center 0, top left 1, top right 2, bottom center 3, bottom left 4, bottom right 5. The range check depends on that order too. Writing it as TOP_CENTER through BOTTOM_RIGHT only works if those are the lowest and highest codes with no gaps. I could replace the range check with a switch or a set lookup, but that is a larger change than a readability pass needs. Contiguous codes make a bounds check correct, so I will keep it.

For the platform values I will use Color.TRANSPARENT, Gravity.CENTER, FrameLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.P. Their values are 0, 17, -2 and 28, so runtime behaviour is the same. Color needs a new import. Gravity is already used in the class, so it should already be imported. I will also rename xGravityValue to gravity, since it is not just the x axis. I will write the lint annotation in its shorter single-value form, which has the same effect.

Some edge cases need to stay as they are. An unknown code still maps to bottom center through the switch's default branch. A missing window, insets or cutout still returns plain gravity with no margins. The API check still uses >= with P, not a stricter comparison. Bottom-center positions must not get a top margin. A few comments still talk about "3" and "0..2". They remain accurate, but I may reword them to use the names.

Tests should check every mapping from position code to gravity, including the default for an out-of-range value. They should check that out-of-range input to setBannerPositionId leaves the bottom-center position. They should check that only the three top positions receive the cutout's top inset. Because this is meant to change no behaviour, those tests should pass the same way before and after.